The Vuighe scraping helpers are called ApiClient2 and AnimeParser2. Those names say nothing about which site they serve, and they are easy to confuse with the Animetvn helpers. They should get names tied to Vuighe, in line with VuigheApiHolder and AnimetvnParser, and every caller, including the provider test, should keep working.

Right now the web-page Retrofit holder is the object ApiClient2, which holds a lateinit VuigheWebApi, and the HTML/JSON parser is the object AnimeParser2. Both exist only for vuighe.net. Callers are VuigheAnimeProvider, RankListFragment, AnimeListFragment2 and the property-reference helper VuigheWebApiReference. The Animetvn side is getting the same cleanup, with ApiHolder2 becoming AnimetvnApiHolder. I'm renaming the two objects to VuigheWebApiHolder and VuigheParser and moving their files to match. I'm not merging them into VuigheApiHolder, because that one serves the JSON API, which is a separate Retrofit interface.

This is a pure rename, so behaviour shouldn't change. What I have to get right is catching every reference. That includes the nested type VuigheWebApiHolder.VuigheWebApi used in the reference class's cast, and its owner class lookup. In this test, the ranking check now has to fetch the rank page through VuigheWebApiHolder and parse it with VuigheParser.parseTrayItems. It should still assert that the first item is "Spring Festival" with slug "spring-festival". That keeps confirming that the renamed objects are wired the same way.